The survey tests open the home screen the instant the test starts. The real app only reaches it once the device has registered and stored its guid, so the tests run home in a state users never see, and the collection tests do the same. There is also no check of what happens after a user finishes the survey. Once a physique is known, tapping the home guide should hand that physique to the prompt screen, so only the lottery shows, and the stored physique should be restored even if it was cleared locally. Both gaps should be covered.

Right now every test that needs the home screen calls Robolectric.buildActivity(HomeActivity.class).setup() directly. That covers planBlockAsksForPhysiqueTestFirst, guideTapOpensPhysiqueAndLotteryPrompts, surveyRecordsAnswersAndProfileThenSubmits, and the loggedIn helper in the collection tests. Nothing waits for the "_Guid" preference to be set first. The app only shows home once that value exists, so anything home does with the guid may run against an empty string, or may race with registration depending on timing.

I'll add one static helper on SurveyTest. It uses Backend.await to wait until pref("_Guid") is non-empty, then builds and sets up HomeActivity, returning the controller. I make it package-visible and static so the collection tests can use it instead of keeping their own copy. A JUnit rule or a shared @Before would be the other option. But not every test wants home, and the survey test needs the same home instance later, so a plain factory call fits better.

The guide-tap sequence also needs to run twice: once in the guide test and once at the end of the survey test. It finds the parent frame of R.id.home_activity, clicks its last child (the overlay guide), waits for a started activity, and returns the PhysiqueTestAndLotteryActivity intent. I'll pull it into a private helper rather than duplicate it. The guide test's assertions stay the same: empty "name" and id "1" for a user without a physique.

The survey test currently destroys home right after login. To test the guide after submission, I need to keep that HomeActivity alive and tap its guide after the survey is submitted. I'll clear the local "physique" preference first. That way the test shows the physique reaches the prompt screen through home's own lookup rather than from a leftover local value. It then checks two things: the intent's "name" equals result.getSymptom().getMain(), and pref("physique") holds that value again.

One edge case is that peekNextStartedActivity only tells me some activity was started. The started helper probably checks it is the prompt screen. If login or the survey flow has already queued a different started activity on home, the second guide tap could see the wrong one, so I should check how started consumes intents. I'm also leaving home alive rather than destroying it. That is fine for Robolectric but worth keeping in mind if lifecycle callbacks matter. The test should pin down the guid-ready precondition, that a known physique is passed as "name", and that the stored preference is repopulated.